The UI button class that every dialog and the in-game menu use is called Button2. The name says nothing about what the class is: a textured button drawn from a sprite, with optional texture-region bounds, click and toggle listeners, and entry animations. It reads like a leftover second draft of some other button. Anyone reading the menu, rate, thanks, update or remove-ads code has to open the class to learn what it is. Rename it to SpriteButton everywhere it is used, with no change in behaviour, so the code explains itself.

In this menu class, every control is a Button2: the close, sound, music, retry and main-menu buttons, plus the theme, difficulty and grid arrays. They are built from a drawable resource and an integer. Some get plain bounds, and some get sprite bounds with texture coordinates, such as the themesel strip split into quarters or the grid strip into sixths. Handlers are attached through the nested Button2.ClickListener and Button2.ToggleListener interfaces. The sound and music toggles call setTexture with half-width coordinates to switch between the on and off halves of one image. So the class really is a sprite-backed button, and the name Button2 hides that.

The cause is naming only, and I am not changing behaviour. Every constructor argument, bounds value, animation type, texture coordinate and listener body stays as it is. Only the type name changes: field declarations, array element types, array allocations, constructor calls, the nested interface qualifiers, and the parameter types of the overridden onClick and onToggle methods.

The code suggests one shortcut: keep Button2 and add a thin SpriteButton subclass, or the reverse, so callers can move over gradually. I am rejecting it. Java has no type alias. The listener interfaces are nested in the class and take the class itself as their parameter type, so a subclass would leave the interfaces bound to the old name. Callers would then write SpriteButton.ClickListener but still override onClick(Button2), which keeps the confusing name alive. A clean rename of the class, its nested interfaces and every use is simpler. The compiler checks it fully, because each @Override with the wrong parameter type will fail to build.

Other classes need the same treatment in the same change, or the build breaks. RemoveAdsDialog, ThanksAlert, UpdateDialog and RateAlert all import the class, hold fields of its type, and create its ClickListener. UpdateDialog exposes its updateButton and closeButton as public static fields, so their declared type changes as well. Any outside code that reads them probably needs a look. The class itself, in the ui package, has to be renamed along with its file, its constructors and the signatures of its own interfaces. I also want to search the project for the literal string "Button2" in shrinker rules, comments or reflective lookups, because the compiler would not catch those.

On edge cases, the risks are small but real. Other methods called on these instances must exist under the new class with identical signatures: setCenteredBounds, setTouchSize, setAnimationEnabled, setToggled and setOnToggleListener. That will hold if the rename is pure and nothing is split out. The sound toggle's comment about the left and right halves of the texture must stay accurate, because nothing about texture handling moves. The import now sits ahead of FrameTimer out of alphabetical order, which is harmless.

For testing, a successful build is the main check, because every stale reference becomes a compile error. After that, a short manual pass should confirm behaviour is unchanged. The menu close, retry and main-menu buttons should fire their handlers. The sound and music toggles should flip state and swap their texture halves. The theme, difficulty and grid selections should update their selected index. The close and action buttons in the rate, thanks, update and remove-ads dialogs should still respond within their touch areas.